The home tab has two bugs and almost no tests. First, when the home data request fails, the error page appears, but its retry button does not bring the home screen back. Second, the "your favourite team is out" card never appears for a user who has not touched it, even after the team is eliminated.

Both should work. Retry after a server failure should reopen the home tab. The lost-favourite card should show until the user picks a new team. Each home card, plus the live stream, slides, unread-message badge and both error pages, should be covered by tests so these flows stay working.

When the home request fails, the failure branch in HomeFragmentContainer stops the swipe refresh, hides the progress and calls showError(errorCallback). That callback belongs to the fragment itself. The error page takes this fragment's place, so by the time the user taps retry, the callback reloads a fragment that is no longer attached and nothing visible happens. The parent activity already offers getErrorCallback(R.id.menu_home), which reopens the home tab as a whole. Using that in this branch means retry builds a fresh home fragment. I'd rather reuse the activity's per-tab callback than keep the old fragment alive under the error page or special-case its reload. I'll leave a short comment saying why the fragment's own callback isn't used here.

The lost-favourite card depends on Preferences.getShowLostFavTeam. That reads a per-user key and defaults to false, so for anyone who never wrote the key the card stays hidden even when the team is out. The flag probably means "not yet dismissed", so it should default to true. The card then shows whenever the team is eliminated, until setShowLostFavTeam turns it off after a new pick. That way I don't have to remember to write the flag at the moment of elimination.

In HomeTabTest I'll add a childIn helper that finds the card fragment in a given frame through the home fragment's child fragment manager. The champion card test for user 989120000002 checks the team name against the seed, that the select button is GONE, and that match_results has 7 children. The champion button test clears a user's champion in the seed, opens home as 989120000003 and clicks select_champ. It expects RegisterActivity with champion_mode and ChampionCardFragment.REQUEST_CODE, and compares the request code masked with 0xffff because child fragments start activities through the host. It then feeds back CHAMPION_STATE and expects the title visible and the button gone. The lost-favourite test also masks with 0xffff. It checks reselect_fav_team and LostFavTeamCardFragment.REQUEST_CODE, then expects the card GONE after the result.

For elimination I'll add a small finish helper that gives a match a kickoff in the past and a two-number result. With it I'll close out group 2 in the seed so Iran, the favourite, is eliminated. For the poll, the test reads the question from the server's voting object and expects a click to land on VoteFragment. After storing that poll's id as the last vote, going back to the home tab should leave no vote card at all. The favourite-team test clicks teamsRow and waits for MatchDetailActivity. It checks that key-match-data carries the favMatch id and that key-match-stats-data is present.

The remaining tests cover the other entry points. The live test puts a stream URL and per-slide URLs into the seed. It expects the player card to start MediaPlayerActivity with that URL, and the current slide to fire ACTION_VIEW on its own link. The messages test delivers two pushes before opening home and waits for the bottom bar badge to read "2".

The two error paths need care. With no active network, the internet error page must show, and after restoring connectivity its retry must give a home fragment again. With the server stopped, the test waits for ErrorPageFragment, restarts the server, taps retry and expects home back. That last test is exactly what the callback change is meant to make pass.